On screens other than home that use the shared home menu, such as the category list, tapping the cart, search or wish-list icons in the toolbar does nothing. They should behave as they do on the home screen. Cart opens the cart and search opens the search screen. Wish list opens the wish list for a logged-in customer and shows a "log in" message to a guest.

Right now BaseActivity inflates R.menu.home_menu in onCreateOptionsMenu and keeps references to the cart and bell items. Nothing in it reacts to a tap on those items, so every subclass that doesn't handle its own menu shows dead icons. The home screen probably has its own handling. Copying that into each activity would scatter the same logic around, so I'll override onOptionsItemSelected once in BaseActivity. action_cart starts Cart, search starts SearchDialogActivity, and wishlist checks PrefKeys.IS_LOGGED_IN in customerSharedPreferences. A logged-in customer goes to MyWishlistActivity; a guest gets a long snackbar with R.string.wishlist_msg. Every other id, including the toolbar's home/back arrow, falls through to super, so back navigation still works.

Subclasses that already override onOptionsItemSelected still need a look, to make sure they either call super or deliberately take over. The category test should click R.id.action_cart and assert that the next started activity is Cart. It should then tap the toolbar's navigation button and check that the activity is finishing, to confirm the arrow still works.